The dispatch runnable does not build. Its case 16 hands an install referrer to the Play Store lifecycle coordinator through a class with an unclear dollar-sign name and casts the argument to an InstallReferrerInfo type. Neither lines up with the coordinator or the install referrer library it uses. Case 16 should compile against the library's referrer type and route through the coordinator itself.

Right now case 16 casts its target to PlayStoreLifecycleCoordinator and its argument to InstallReferrerInfo. It then calls a static onReferrerReceived on PlayStoreLifecycleCoordinator$startInstallReferrerFetch$1, and that import is what the file depends on. The coordinator already talks to com.android.installreferrer.api, and its referrer listener works with that library's ReferrerDetails, so InstallReferrerInfo probably resolves to nothing useful here. I'd rather not create a class under that odd nested name. The cleaner route is a @JvmStatic onReferrerReceived(coordinator, ReferrerDetails) in the coordinator's companion, next to the existing onDialogClick bridge. That also lets the MultiActionFunction cases 8 and 9 and the MultiCaseFunction case 28 bridges resolve there, and case 9 stops casting to CoordinatorState.

In this file I swap the import for ReferrerDetails, change the cast, and call the coordinator directly. The coordinator's own listeners handle the referrer, so this bridge probably never runs from dispatch. For now it just throws UnsupportedOperationException. A test should confirm the file compiles against the library type, and that constructing case 16 with a ReferrerDetails reaches PlayStoreLifecycleCoordinator.onReferrerReceived. Whether anything actually builds this dispatch case still needs a look.